Several names in the notification screen and its helpers are misleading or misspelled. The empty-list placeholder is just called textView, the adapter's clickable row container (a RelativeLayout) is called linearLayout, and the relative-time helper is spelled covertTimeToText. I want these names to say what the things are, so the code reads correctly, with no change in behaviour.

In the Notification activity the field textView holds the view found by R.id.empty. It is shown when db.getMsg() returns no rows and hidden once rows are read. The name says nothing about its role, so I am renaming it to emptyText, a purely local rename. The adapter's ViewHolder has the same problem: it calls a RelativeLayout bound to R.id.notification_click "linearLayout". That field carries the click listener and the yellow/white seen background, so clickLayout fits better. Every use has to move with it, in onBindViewHolder and in the ViewHolder constructor.

CommonFunction.covertTimeToText is a typo for convertTimeToText. I am renaming it rather than adding an alias, because it is public and static and a second name would keep the misspelling around. Callers need updating: the Constant doc comment and CommonFunctionTest for certain, and probably the adapter's time formatting too, which still needs a check. The existing tests should keep passing unchanged, including the null result for the dash-formatted timestamp.